Reminders should be skipped only during the night window (23:00 through 03:59), as the comments describe. Today the skip decision after startForeground also depends on whether an adhan is playing, which those comments don't describe, so a daytime reminder can probably be dropped. Reminders outside night hours must play.

In onStartCommand I compute `quiet` as `playingAdhan || (hour >= 23 || hour < 4)`. A reminder that arrives while an adhan is playing already returns early on `!isPrayer && playingAdhan`, before startForeground. So by the time the later `!isPrayer && quiet` check runs, the `playingAdhan` part is either redundant or, if the code between the two checks changes `playingAdhan`, wrong. I need to look at that code. If it sets the flag, every reminder would stop itself even at midday. Either way the intent, per the comments, is a pure clock test. I'll replace `quiet` with a `night` boolean that holds only the hour range, and use it in the check after startForeground.

I'm keeping the early return where it is. During an adhan the service is already in the foreground, so leaving without calling startForeground is fine there. The night skip still has to happen after startForeground because of the startForegroundService contract. Prayer adhans are untouched, since both checks are guarded by `!isPrayer`. Tests should pin down the boundaries at 22:59, 23:00, 03:59 and 04:00 for a reminder. They should also check that a daytime reminder plays, and that a reminder arriving during an adhan leaves the adhan running.